The two full-screen image pager screens, the preview one and the delete one, are hard to read in places. setStatusBarColor passes bare numbers such as 67108864 and Integer.MIN_VALUE as window flags. onPageScrolled has parameters named arg0, arg1 and arg2. A comment about the already-saved check refers to an unclear name. Make the intent readable without changing how either screen behaves.

Today setStatusBarColor clears the window flag 67108864, adds Integer.MIN_VALUE, then sets the status bar color. Those values are the bit patterns of FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. I'll use the named constants, which needs the WindowManager import. Because the constants compile to the same integers, window behavior is unchanged. Integer.MIN_VALUE is especially misleading as written, since it reads like an arithmetic sentinel rather than the high bit of a flag mask.

The same method, and the same onPageScrolled stub with arg-style names, also exist in PhotoViewPagerDeleteActivity. I'll change both files together so they stay consistent. The listener parameters become position, positionOffset and positionOffsetPixels, matching ViewPager's contract. The method body is empty, so nothing else depends on those names. In the save path, the comment above the FileUtils.isFileExists check names an unclear symbol. I'll reword it to say what the check does: if the target file already exists, nothing is recorded or downloaded.

None of this changes logic. A useful test is a quick assertion that the two constants equal the old literals, plus a manual check that the status bar color still applies on both screens.